The head-rotation code in the clone trooper enemy model turns netHeadYaw and headPitch from degrees to radians by dividing by a bare magic number, 57.29577951308232F. Readers can't tell what it is without a comment. The conversion should state its meaning directly so it is easy to check, and its behaviour should stay the same.

In the model's rotation-angle method, bipedHead's field_78796_g and field_78795_f are set by dividing netHeadYaw and headPitch by the literal 57.29577951308232F. That is 180/π, and the only thing that says so is the comment above it. The turret renderer has the same problem with 57.295776F. I'll write the divisor as (float) (180 / Math.PI) so the formula shows it is a degrees-to-radians step. I'll also cut the comment down to the meaning rather than the digits. I'm not using Math.toRadians here: it takes and returns a double, which would need its own cast, and the current divide-by-constant form stays easy to compare with the turret code.

The value shouldn't change. The double 180/π narrowed to float is the same float the long literal already rounds to, so head angles stay identical. The leg swing lines using MathHelper.func_76134_b are left as they are. A useful test: for a netHeadYaw of 45, bipedHead.field_78796_g is still about 0.7854, and a zero yaw or pitch still gives exactly 0.